The loops in PlayerHandler's login and logout handling use a single-letter loop variable, `s`, for each PlayerExecution. That makes the "remove unsaved executions" logic harder to read. The loop variable should get a descriptive name, and behaviour must stay exactly as it is.

There are two loops in PlayerHandler. One runs over onlineChecks, after the offline data is added to ExecutionMemory. The other runs over offlineChecks, after the player logs in. Each one walks the PlayerExecution values and, for any entry whose saved flag is false, calls memory.removeExecution with the player's UUID and that entry's id. Both name the loop variable `s`. Elsewhere in the project `s` is used for plain strings, such as the "ID" strings in PlayerActivity.readJsonFile, so here it hides that the loop is working on execution entries. I'm renaming it to `entry` in both loops.

This is purely a rename inside each loop's own scope, so nothing outside needs to change. The conditions, the calls, and the order of operations stay the same. The name `entry` doesn't clash with anything else in these methods. No new test is needed; existing login and logout behaviour should pass unchanged.